When a Happy Hour upgrade can't go ahead because the customer's balance doesn't cover it, or because the account is in its grace period, the Happy Hour screen has no way to send them anywhere useful. They should land on the insufficient-credit screen, which offers a top up, or on the grace-period screen. At the same time, the screen needs to follow the dialog and host contract the shared upsell and dialog code now expects, as the other fragments do, so that dismiss and close behave the same everywhere.

Right now HappyHourFragment handles the thank-you and error dialogs through onDialogDismissed and onDialogAction. It exposes its dialog tag as an overridden thankYouDialogTag property and overrides asFragment. Its only navigation out is from the summary to payment. Nothing reacts when the upsell logic finds the balance too low or the line in grace period, so those cases probably just stall on this screen.

The shared contracts are moving. Dialog callbacks become onDialogCancel and onDialogNegative, the dialog tag becomes a dialogTag() function, and self-reference members like asFragment are no longer part of the interface. I keep asFragment as a plain property rather than deleting it, since something may still read it, and that needs a check. I add two view callbacks. One navigates to ResourceIds.insufficientCreditDestination and the other to R.id.gracePeriodFragment, both through navigateToSafely, which probably guards against navigating twice from a stale destination. The grace-period id comes from R because it isn't in ResourceIds, so the import is needed.

Behaviour must stay the same. Cancel on the thank-you tag dismisses, and cancel on the error tag leaves the screen open. Negative on either the error or the thank-you tag dismisses, and other tags are ignored. Tests should pin those four cases down, and check that each new callback lands on the right destination. The other fragments that implement these interfaces need the same renames, and some of them need grace-period handling too.